When a print call on the H6000III service fails partway, for example with a JposException from the parent printer service, the internal "write to electronic journal" state stays switched on. Later output that should never reach the EJ is then recorded there until some other call happens to clear it. Every print entry point should leave EJ recording off when it returns, whether it succeeds or throws. Also, pageModePrint currently turns on EJ recording for control 3 on any page-mode station. Controls 2 and 3 should both turn it on only when the page-mode station is 2.

Most public print methods in this service follow one pattern. A condition on the station or command sets m_IsWriteToEJ to true, the parent implementation is called, and a plain assignment resets the flag afterwards. This covers printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint, printMemoryBitmap, directIO and pageModePrint. Because the reset is an ordinary statement after the call, any exception from super skips it. The flag then stays true, and later unrelated output is treated as EJ output. setBitmap has the same problem: its catch of Throwable rethrows at once, so the reset after the try never runs on failure.

Two methods have more complicated bodies. In printBitmap, the station-4/slip-selection-4 path clears the flag only at the end of its own block. The else branch calls super.printBitmap and returns without clearing it in this method. The long method that begins with checkOpenClaimEnable and the UPOS version check can throw early, from the open/claim/enable check or from the initialization check, and then it never reaches its final reset. Those are the same leak in a larger body.

I will wrap each body in try/finally and move the reset into the finally block. A catch-and-rethrow per exception type would miss RuntimeExceptions and add noise. Clearing the flag at the start of each method would not help either, because other paths that run later still see the stale value. finally covers every exit path and leaves method signatures and the checked exceptions unchanged. For printBitmap and the checkOpenClaimEnable method, I will open the try right after the flag is set and close it around the whole existing body, without reindenting. That keeps the logic untouched. In printBitmap, the inner assignment in the station-4 path stays. Clearing the flag twice is harmless, and the outer finally now also covers the base branch. For setBitmap, I will add a finally to the existing try and drop the trailing reset.

pageModePrint has a separate bug. Because && binds tighter than ||, the condition reads as control 3, or control 2 with page-mode station 2. The existing comment describes this, but the wanted behaviour is that both controls need station 2. I will add parentheses around the two control checks and rewrite the comment to match. This changes behaviour: control 3 on another page-mode station will no longer mark EJ output.

The same class exists in other variants of the service, where it has the same pattern and the same leak. Those need the identical try/finally treatment so the variants stay in step. How the parent reads m_IsWriteToEJ still needs a look, to confirm nothing there depends on the flag surviving past a failed call. I do not expect anything does.

A test should make the parent throw from printNormal on the receipt station, for example by calling it while the device is not claimed or enabled. It should then check that m_IsWriteToEJ is false, or that a following slip print is not recorded in the EJ. The same check applies to setBitmap, printBitmap on both of its branches, and the checkOpenClaimEnable method failing early. For pageModePrint, the test should cover control 3 and control 2 with page-mode station 2, where the flag is set during the call, and control 3 with a different station, where it must not be set. Every case should also assert that the flag is false once the call returns.